The observer lists for the four second-attribute fields on page 6 of BEN202 (attrs 417, 419, 421 and 423) still point at the old attribute numbers below 410. The attributes they should notify have since been renumbered lower, so changes to these fields reach the wrong slots. The lists need to name the current numbers so that dependent values elsewhere in the form update correctly.

Right now each of attrs 417, 419, 421 and 423 starts as ValueNothing and lists two observers that lie below 410. The pairs are 157/156, 154/153, 151/150 and 148/147. Nothing on this page reads those attributes, so they are only targets outside the page. The attributes they refer to have been shifted down by 9, and the correct pairs are now 148/147, 145/144, 142/141 and 139/138. Because the old numbers no longer point at the right targets, an edit here would notify the wrong attributes, and the real dependents would go stale. The fix is to rewrite each observer array with the shifted numbers. The pair order stays higher-then-lower, and the stride of 3 between fields stays as it is. Computing the offset at runtime might look tempting, but every page hardcodes its indices, so I keep the literals. The page's own numbers (410, 423 for the subnodes, and the expr setup) do not move.

The same renumbering affects many other pages. BEN202 sid12, BAB080 sid11/23/24, BEK, BDF and BEN201 all get matching adjustments, with offsets that differ between pages. Any other page that refers to the renumbered block probably needs a look too. A test should set each of these four fields and check that the expected lower-numbered attributes, such as 148 and 147 for attr 417, get recomputed, and that the previously listed ones do not.